When a live stream's status lookup fails, the track info dialog opens anyway and puts the error text under the title, where the stream's listener and bitrate figures normally go. A failed lookup should instead show only a toast with the error, and no info panel.

Right now onMetadataReady always removes dialog 3, clears the track info, sets the title and marks showingTrackInfo true. If the StreamInfo has no figures and errorMessage is set, it drops that message into trackShoutcast. A failure therefore looks like a track panel whose body is an error string. The fix is to check first for an empty StreamInfo together with a non-null errorMessage. In that case I run the existing Audio616181$19 runnable and return before touching the dialog or any track fields. I expect that runnable shows the error toast, but I should confirm that it does. I also need to check whether it dismisses dialog 3; if it does not, that dialog could stay up.

I still want the branch that fills the listener and bitrate lines, and an empty info with no error should still show just the title. For this reason I compare against StreamInfo.empty() and do not rely on errorMessage alone. A test should show that a failed lookup leaves the latest toast carrying the error text and leaves showingTrackInfo false.